Toggle buttons are identified by their own separate kind enumeration, even though they correspond to the tab types used elsewhere. Callers have to keep two parallel sets of values in sync and convert between them. Toggle buttons should be keyed directly by tab type, so one set of values describes both.

Today ToggleButton stores a ToggleKind in its public `kind` field, takes one in its constructor and returns it from getKind(). The constructor also builds the button's label from `kind.toString().toUpperCase()`. So the label depends on the enum constant's string form. If I retype the field, constructor parameter and getter to TabType, the label will come from TabType's toString() instead. I need to check that the TabType constants, or any toString override they have, produce the same uppercase text that users saw before. The colour blend setup and the icon and tooltip fields have nothing to do with this and stay as they are.

I prefer changing the type in place to keeping ToggleKind and adding a mapping to TabType. A mapping would keep the duplication that causes the drift. Every caller that constructs a ToggleButton or reads getKind() or `kind` probably passes or compares ToggleKind values, so those call sites need updating. ToggleKind itself can probably be removed once nothing else references it. A test should pin down that getKind() returns the TabType passed in, and that the label equals that value's uppercased string.